When a customer picks a coupon in the cart, the analytics event reaches Facebook and Firebase without the coupon id. The completed-registration event also reaches Facebook without the registration method. Both events should carry these values so the reports can tell coupons and sign-up methods apart.

In the coupon-selection logger, a bundle with "cupomId" is built but never used. The Facebook logger's logEvent gets only the event name, and firebaseAnalytics gets null. The fix is to pass that same bundle to both calls, which keeps the event name "carrinho_selecionar_cupom" as it is.

In the login/registration path, the Facebook call to EVENT_NAME_COMPLETED_REGISTRATION is given `bundle`. The Facebook-side parameters are probably built separately in `params`, likely with fb_registration_method, while `bundle` probably holds the Firebase sign_up keys such as "method". I will switch that call to `params` and first check that `params` is in scope and filled at that point. A test should run with consent given, select coupon "12", and assert that both Facebook and Firebase receive cupomId "12". It should then log an "email" login and assert fb_registration_method is "email" on fb_mobile_complete_registration, with Firebase sign_up still carrying method "email".